The class holding one entry of a sport-model record is called `RecordEntry2`. The name says nothing about what it holds, and it hints at some earlier `RecordEntry` that callers might confuse it with. Callers of the summary callback receive lists of this type, so its name is part of the public API. It should carry a name that says it is a sport-model record entry. Behaviour stays the same.

In `RecordSyncHandler`, every frame after the sport-model header is parsed into a `RecordEntry2`. That is the date string, the `DateRecord` time, several 16-bit words, a heart-rate byte, a flag byte and the CRC. Heart rates from 30 to 200 feed the average, and every entry is still added to the list. `SummaryCallback.onRecordList` hands that list out. The class sits next to `SportModelOriginHeadData`, so renaming it `SportModelRecord` pairs the two naming-wise. I prefer renaming the class outright over adding a subclass or alias. An alias would keep the confusing name alive. The type is plain data, so a clean rename is cheap.

The handler's import, the local list type and the constructor call change. The argument order stays the same, including the swapped word3/word4 and word5/word6. The callback signature, the class file, its constructor and its `toString` prefix change too. `HistorySyncTest` has to use the new type in its `onRecordList` override and its `r.of(...)` lookups. Those assertions should still find three entries, with the second one at heart rate 130. The local variable `recordEntry2s` can keep its name for now. Anything that parses the `toString` output would probably need a look.